The color swatch binding has two problems. Its click handler contains a stray leftover fragment after the selectColor call, so the file does not compile. Its setter for the color value also announces a change to the color property instead of colorValue, so anything observing colorValue never hears about it, while color observers get a false change. Several other binding classes have the same kind of wrong property notification. The swatch binding should compile, each setter should notify its own property, and the comments should use the layout variable names color and colorValue.

Right now ColorSampleBinding has two setters: one for the picker view model (dirty bit 1) and one for the integer color value (dirty bit 2). Both call notifyPropertyChanged(BR.color). That is correct for the view model setter but wrong for the value setter. The rebind logic treats the two separately. It masks dirtyFlags with 6, which covers the color value plus the first bind, so a change to the view model alone does not redraw the swatch. The notification should keep that same separation.

The click handler is broken. After the if block that calls mColor.selectColor(mColorValue, false, false), a stray "}alse);" line remains. It is a duplicated tail of that call with an extra brace, so the class cannot compile. I will delete that fragment and leave the logic alone. The handler still reads both fields at click time, skips the call only when the view model is null, and passes a null colorValue through unchanged. That behaviour is stated in the comment, and this fix is not the place to change it.

For the notification I will use BR.colorValue rather than some other id, because the setter writes that variable. The comment inside the view model setter says 13 and 1 are the ids and that they must match the base class. I still need to check that BR really defines colorValue and that ColorPickerBindingBase uses the same names. The comments also say mColor and mColorValue, which mix up the Java field names with the layout variable names. I will change those mentions to color and colorValue but keep the local variables as they are. Other binding classes have the same mistake, for example setters that report BR.lifecycleOwner where BR.vm or BR.viewModel is meant, or BR.item where BR.value or BR.enabled is meant. Those need the same one-line correction, and each should be checked against its own variable.

A test should set colorValue on a bound ColorSampleBinding and check that a registered property callback receives the BR.colorValue id and not BR.color. It should also check the reverse for setColor. A click test should confirm that selectColor gets the current value, including null, and that nothing is called when the view model is null.